The online wallpaper tab header uses ad-hoc colour resources named "tap_text_*" and borrows the theme screen's title array. That ties the wallpaper tab labels to theme titles. The wallpaper screen should use consistently named tab text colours, normal and selected. It should get its titles from a resource meant for online wallpaper tabs, so each screen's labels can be managed on their own.

WallpaperFragment sets the indicator's text colours from R.color.tap_text_normal and R.color.tap_text_press. In loadData it fills titles from R.array.theme_titles, and the comment admits that array is reused from the themes screen and must keep a two-tab order. The resources are being reorganised: ThemeFragment and LocalFragment are moving to tab_text_normal/tab_text_selected and to the wallpaper_online_titles and wallpaper_local_titles arrays. So this fragment should point at the same new names. I keep the indicator height, indicator colour and tab background as they are, and the fragments are still built the same way.

The wallpaper_online_titles array and the tab_text_* colours have to exist in the resource files. The old names are probably dropped, so every remaining reference to tap_text_* and theme_titles still needs a look. The titles are matched to pages by position, so the new array must hold at least two entries in the same order the pager expects. A check should confirm that both tabs show labels and that the selected tab text turns the selected colour.